Once the ads config request finishes, whether it succeeds or fails, the loader jumps straight to the next screen through FullscreenAdLauncher.proceedToNext(). It should instead tell the waiting screen that loading is done and let that screen continue in its own way, on both outcomes.

The response handler's onSuccess and onFailure both end the same way today. They set FullscreenAdLauncher.activity and then call FullscreenAdLauncher.proceedToNext() directly. In onSuccess that call comes before initUnity, and in onFailure it comes after. This ties the config loader to the launcher's navigation. The activity that started the load has no say in what happens next. My plan is to send a broadcast, an Intent with AdManager.activityTag as its action, from the activity the handler already holds. Whoever is waiting can then react. I probably still need to confirm that a receiver is registered for that tag and that it does what proceedToNext did.

I keep the assignment to FullscreenAdLauncher.activity because later launcher code probably still reads it. I also keep the different ordering of initUnity on the two paths, and I update the onFailure comment so it refers to the broadcast. Tests should pin down that both the success path and the failure path still reach the first screen, for example TermsOfUseActivity. They should also check that the flow does not advance twice.